The banner holder talks to its indicator, its pager and its navigator through single-letter methods like b, c, a, f0, g0 and e. From the call site there is no way to tell which one forwards a scroll, which selects a page, which starts or stops auto scrolling, and which refreshes the dot count. This makes the holder hard to read and easy to break. I want these collaborators to expose descriptive method names so the holder reads plainly. Behaviour must not change: the same calls happen under the same conditions.

Right now BannerHolder's page change callback forwards to bannerIndicator through b for scrolling, c for selection and a for scroll state. It passes -1 as the position once the last banner has slid more than half way out. stopAutoScroll and setBanners call bannerPager.g0 and f0, and after setting the circle count they call navigator.e. Nothing about these calls is wrong. The trouble is that the names say nothing, and the comment in setBanners even has to call out f0 by its cryptic name and explain when it is called.

My plan is to rename the methods on the collaborator classes themselves rather than wrap them here with private helpers in BannerHolder. A wrapper would keep the opaque names alive in the other classes and add indirection. So the indicator gets onPageScrolled, onPageSelected and onPageScrollStateChanged, which match the ViewPager callback they mirror. The pager gets startAutoScroll and stopAutoScroll, and the navigator gets notifyDataSetChanged. The declarations in the indicator, pager and navigator classes have to change too. Any other callers of the old names probably exist and will need updating, which I still have to check across the project. I will also reword the setBanners comment so it describes auto scroll starting instead of naming f0.

The logic itself stays as it is. The getCount() - 1 check with positionOffset > 0.5f still sends -1, and the count > 1 branch still chooses between starting and stopping auto scroll. The offscreen limit and setCircleCount ordering stay the same. A test should check that each of the following still triggers the matching renamed call: one banner, two banners, an empty list, and scrolling past the midpoint of the last banner. The test should also confirm the circle count equals the adapter count after the refresh.